The ContactDetails interface describes a generic contact record: mobile, email, alternate contact, landline, fax and fax number, website, and a long run of contact type, status, region and zone setters. The customer flow does not hold that data on this object. It holds a customer's outstation details: a local address, a reference person, a serialized state map, an outstation failure message and a CPOS state. The interface should declare exactly those members, with getters only for the state map, the failure message and the CPOS state. Implementations and screens can then compile against it without carrying unused contact methods.

Today ContactDetails extends SessionRequestHolder and declares setMobile, setEmail, setAlternateContact and setLandline. Only getEmail, getAlternateContact and getLandline have getters. It also declares setFax and setFaxNumber, whose difference the interface itself admits it does not explain, plus setWebsite and about a dozen setContact* setters down to setContactCountry. None of this matches what the outstation part of the flow stores. That flow needs local address parts (care-of, house, street, locality, village, city, state, pincode), reference details (ref city, state, pincode, title, name, contact number, address, plus setRefCal and setPosRefName), a state map, a failure message and a CPOS state.

I am replacing the members rather than adding the outstation ones beside the old ones. Keeping the contact setters would force every implementation to carry methods nothing calls, and the unexplained fax pair would survive. I keep the interface name and the SessionRequestHolder parent so existing imports and type references stay valid. I also rewrite the Javadoc so it names the three readable fields: getStateHashMap, getOutstationFailureMsg and getCposState. Everything else stays write-only. setStateHashMap takes a String despite its name, so the map travels in serialized form. setRetContactNo sits next to setRefContactNo. The two look alike, and what the "Ret" prefix stands for is unclear to me, but they are declared separately and I keep them distinct rather than merging them.

Whatever implements ContactDetails must drop the old methods and implement the new ones. Any caller of getEmail, getAlternateContact or getLandline still needs a look, because those calls stop compiling. The implementation probably also needs new backing fields. A test should set each of the three readable values and read it back unchanged. It should also check that an unset value comes back as the implementation's default rather than failing.